In the Aruba client data and helper classes, local variables and setter parameters have placeholder names like field0, field1, integer1, sub_obj and newObj. These names hide what each value holds. The code is hard to read and review. They should be renamed after what they hold, with no change in behaviour.

In ACObjectKeyHelper.getObj, the map entries "AccountCategory" and "LanguageCode" are read into locals called field0 and field1. Each one is null-checked, then copied into ACObjectKeyData together with its _...Set flag. The logic is fine. The trouble is that field0 and field1 say nothing about their contents. I'll rename them accountCategory and languageCode to match the keys they come from. That keeps the casts, null checks and flag assignments exactly as they are.

The same placeholder style runs through the related classes. The setters in ACObjectKeyData and ACObjectData take a field0 parameter, which becomes value. The filter helpers reuse integer1, sub_obj and newObj for Index, BlockSize and the filterToMap results, which become names like value, filterMap and filter_map. These are all local or parameter names, so callers and field names are not affected. Behaviour stays the same. The existing tests for map conversion and null-rejecting setters should still pass untouched, so no new test is needed.